KeyEventModifier works correctly, but its local and parameter names make it hard to read. The constructor takes two arguments named composableLambda and composableLambda2, which say nothing about which is the key callback and which is the pre-key callback. The locals in equals and hashCode are just as vague. We want names that match the fields they stand for, so reviewers can follow the equality and hashing logic at a glance. Behaviour must not change at all, including how modifiers compare and hash.

Today the constructor assigns composableLambda to onKeyEvent and composableLambda2 to onPreKeyEvent. You have to read the body to learn which argument means what, and a caller could easily swap them. equals casts the other object into a local called keyEventModifier. It then compares both callbacks by reference, as the existing comment says. hashCode multiplies the key callback's hash by 31 and adds the pre-key hash, treating null as 0. Its locals, composableLambda, composableLambda2 and hashCode2, hide which term belongs to which field.

I'll rename only. The constructor parameters become onKeyEvent and onPreKeyEvent, shadowing the fields, which the existing this. assignments already handle. The cast target in equals becomes other. In hashCode the locals become onKey, onPreKey and keyHash. I'm keeping the local named hashCode, and the null handling stays exactly as it is. I won't switch to Objects.hash or rewrite the comparisons, because that could change hash values or equality semantics, and the goal here is readability with no behaviour change. The existing comments about reference comparison and the h*31 example still hold, so they stay.

Parameter renames don't affect callers in Java, since arguments bind by position, so nothing else needs editing. Other classes in the project are getting the same kind of cleanup, with names like other and clearer parameter names. Tests should pin down three things. Two modifiers built with the same lambda instances are equal and hash the same. A new lambda instance makes them unequal. A modifier with only onKeyEvent hashes to that callback's hash times 31.